Our hand-built Android views pass layout sizes as bare -1 and -2 everywhere: the chat screen, login, QR scan, config and others. A few explanatory comments remind readers that these mean MATCH_PARENT and WRAP_CONTENT, but most call sites have no such note. Anyone reading or reviewing the layout code has to decode these magic numbers, and a -1 is easy to confuse with a real size. I'd like every such size argument to say what it means, with no change at all to how anything is laid out or sized, and without needing comments to explain it.

The chat view's constructor builds its whole tree in code. That tree covers the header with back and more buttons and the title row, the dividers, the message ListView, the mention panel, the quote bar, the choice draft bar, the stealth bar, the composer row and the plus panel. Most LayoutParams it creates pass -1 or -2 for width or height. The only hint is a comment above the header params saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other screens follow the same habit. LoginView, QrScanActivity and ConfigView each carry a similar comment somewhere, and the code under those comments uses bare numbers.

The cause is a shortcut used throughout the UI code. The framework constants exist precisely so call sites read as intent. At present a reader must know or look up that the sentinel values are negative. A stray -1 could also pass for a computed size. I want each argument to name the constant directly, ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Then the explanatory comments carry no information and can go.

I qualify every use through ViewGroup.LayoutParams, not through the subclass at hand. The file mixes several kinds of params: the outer class's own LayoutParams (inherited from LinearLayout), LinearLayout.LayoutParams and FrameLayout.LayoutParams. Using one spelling everywhere keeps it uniform, and the constants really live on ViewGroup.LayoutParams anyway. The chat file already spells ViewGroup.LayoutParams.WRAP_CONTENT in the title row params, so that form already compiles there and ViewGroup is in scope. The other files need an android.view.ViewGroup import, which LoginView, QrScanActivity and ConfigView gain.

Some cases need care. Fixed sizes must stay untouched: the 1-pixel divider heights, the 0 widths paired with weight 1 or 1f, and the dp values from UiTheme.dp. Only -1 and -2 get swapped, and each must map the right way round. In the weighted cases with a 0 width, such as the quote preview text, the draft and stealth texts, the input row and the four plus tiles, only the height argument changes, and the weight stays as written. In the constructors that take a weight, I must not touch the weight argument by mistake. Where a surviving comment adds real meaning, like ConfigView's "full width with a fixed 50dp height" or LoginView's note about the column filling the viewport, I trim off the decoding sentence and keep the rest.

The rest of the UI code probably has more of these literals. Login, QR scan and config need the same treatment. I also need to search other view classes for `LayoutParams(-1` and `LayoutParams(-2` and similar patterns so no stragglers remain. I shouldn't rewrite unrelated numeric arguments while doing this.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled layout is unchanged, so there is no behaviour to pin with a new test. What is worth checking is that everything still compiles, with no missing ViewGroup imports. A quick look at each screen on a device should confirm it lays out as before. A lint or grep check that fails on numeric -1 or -2 passed to a LayoutParams constructor would keep the habit from coming back.